PositionCalculator, like several neighbouring classes, is written against short, unclear type and helper names instead of the ordinary Kotlin runtime types. Its constructor takes callbacks typed with these names, and its null checks go through an equally unclear helper. This makes the code hard to read and review, and awkward for callers who want to pass normal Kotlin lambdas or Java functional objects. I want the class to use the standard Kotlin function types, the standard unit type and the usual runtime null-check helpers, with the same behaviour, so the calculation pipeline is readable and works with the standard library.

Today PositionCalculator keeps two callbacks. One is an `a_2<v_2>` for the relative-altitude-to-ground event, and that same object is also passed into the ScoreLevelDetector. The other is an `l<IndoorLocation, IndoorLocation>` used as the snap-to-path function. The constructor null-checks both arguments through `m_2.g` with the parameter names as messages. It then casts the wildcard-typed snap function down to the invariant field type. `calculate` checks `parameters` the same way. Inside the filtering loop it checks each beacon with `m_2.b(beacon, "it.beacon")` and keeps only navigation beacons.

The problem is that none of these names says what it is. From how they are used, `a_2<v_2>` is probably a no-argument function returning unit, and `l` a one-argument function. `m_2.g` probably checks a parameter for null and `m_2.b` an expression value. I will name them as Kotlin's `Function0<Unit>`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That keeps the same checks at the same points, with the same message strings.

I could instead swap the checks for `Objects.requireNonNull`, or define local functional interfaces. The interfaces would change the public constructor signature that Kotlin callers depend on, and `Objects.requireNonNull` could change what exception or message a null produces. Using the runtime types directly keeps the constructor compatible with plain Kotlin lambdas and leaves the null-handling contract as it is. The wildcard bounds (`? super IndoorLocation`, `? extends IndoorLocation`) and the unchecked cast to the invariant field stay exactly as they are now.

The same substitution has to go through every class that shares these types, or two incompatible type families end up mixed. ScoreLevelDetector receives `onRelativeAltitudeToGround` directly, so its constructor probably needs the same parameter type; that still needs a look. DataModule's PendingCall, SubscriptionImpl and Subscriptions get the matching treatment, with their callback fields, getters and setters switched over. In Subscriptions the scheduler adapter becomes a `FunctionReference` implementing `Function0`, with owner and signature methods and `Unit.INSTANCE` as its return value. The OkHttp builder and interceptor types in DataModule move to their real names in the same pass. Afterwards no import from the old short packages should remain anywhere.

Tests should pin down a few things. Passing null for either constructor argument, or for `parameters`, still fails, and the message names the argument. A Kotlin lambda passed as the altitude callback is the one the score level detector ends up invoking. The snap function is applied to the computed location. Non-navigation beacons are still dropped before level detection. A build check that nothing references the old packages catches any file that was missed.